FeaturesViewModel exposes its state through `zzdl`, a holder whose only writer is named `startPreview`. The name gives no hint that it publishes a UI state, so the view model is hard to read and maintain. The state should be a standard Android LiveData that observers can use as-is, and features, offline and error states should keep being delivered as they are now.

Right now `resultHolder` is a `zzdl<UiState>`. It gets `UiState.Success` after `labelSource.listFeatures(snapshot)` in `loadFeatures`. In the exception handler it gets `UiState.Offline` for `ErrorType.NO_CONNECTION` and `UiState.Error(error)` for any other type, all through `startPreview`. The fetch runs inside a `viewModelScope` launch with `featureSource.fetch()` wrapped in a block, probably on a background dispatcher. So I can't assume the writes happen on the main thread. I'm changing the field to a plain `MutableLiveData<UiState>` and writing with `postValue`, which works from any thread. The MenuViewModel conversion already does the same thing.

I considered the new `ResultHolder` and its main-thread-aware `set`/`emit`, but here I'm following the menu's approach of plain MutableLiveData with `postValue`. That means a main-thread caller still gets an asynchronous delivery. Two quick posts can also merge so that only the last one reaches observers. Tests should use an instant-executor rule and check that Success, Offline and Error each arrive for their case. Any other code still referring to `zzdl` or `startPreview` needs a look.